When a workbook with pivot tables is saved, whether the pivot cache records get written depends on an unrelated options setting instead of a clear choice. Records should be written by default, and skipping them should be an explicit save choice. Then Excel can refresh the cache from its source on open.

Today ListWriter.write returns early based on the settings' options. In SectionInfo, that field is the list of stream options, where a raw stream is kept for a later read. It is not a save preference, so cache records can be dropped or kept for reasons that have nothing to do with pivots. I want a dedicated boolean, skipPivotCacheRecords, on SectionInfo. It defaults to false so records are written, and ListWriter checks only it. I prefer this to giving the options list a meaning it was never meant to carry. A test should save a workbook with a pivot cache twice: once by default, checking that the record part is there, and once with the flag set, checking that only the definitions appear.

While I'm in SectionInfo, I also add isOpenXml(). For now it just returns isFull(), but the name says what drawing-anchor code really asks: whether positions use DrawingML units. The drawing writers for the new shape and timeline objects probably want to call it. Those call sites still need a look to confirm isFull is the right test for them.